The view-binding class for the news extra item refers to its child view IDs through `R.Id`. The generated Android resource class has no such nested class. The ID constants live under the lower-case `R.id`. Because of this the binding does not compile, and neither do several sibling bindings and a view holder that use the same wrong form. The whole build fails because of it. The item should bind its children using the real resource ID references, so the project compiles again and the binding finds its views at runtime as intended.

The `bind` method in `NewsExtraItemBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource being searched, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. The views come in a fixed order: the two tag frames, the two image views, then the root cast of `rootView` to `DnRelativeLayout`, the top mask, the tag texts, the introduce, join-count, time and title texts, and finally `view_corner`. Every one of those IDs is written as `R.Id.<name>`. Android generates a nested class named `id` in lower case, so `R.Id` does not resolve, and the file cannot compile.

The fix is to spell every reference as `R.id`, keeping each resource name exactly as it is. I am not touching the lookup order, the declared types, the root cast or the `missingId` break logic. These are only reference errors, not design errors. I considered adding an alias class called `Id` so the existing spelling would compile, but that would hide the mistake and go against how the rest of Android code reads. Renaming the references is the honest fix.

The same wrong spelling shows up in other places. `ListItemExtraBinding` has it both in the `id` assignment and in the argument passed to the lookup. `ListItemTimelineBinding` and `ListItemMomentHottestBinding` have it too, and so do the `@Bind` annotations in `MomentHottestViewHolder`. All of these need the same change in this pass, or the build stays broken. Once done, I should search the whole project for any remaining `R.Id.` so none are left. I also need to confirm that every name used, for example `fl_extra_tag_normal`, `tv_join_person_num` and `view_corner`, is actually declared as an ID in the layouts. The correct class name will not help if an ID itself is missing.

For testing, the first check is a clean compile. Beyond that, an instrumented test should inflate the news extra item layout and call `bind`. It should assert that every field is non-null and that the root is the `DnRelativeLayout`. A second test should inflate a layout with one child removed, such as `tv_title`. It should check that the thrown exception names that view's resource name, which confirms the `id` tracking still reports the first missing view.